On the gold-bean (jindou) detail screen, a failed load leaves the list stuck. If the request fails or the server answers with a non-zero rescode, the pull-to-refresh indicator keeps spinning, the user gets no message, and after a failed pull-up the next attempt skips a page. The wanted behaviour: every answer or failure ends the refresh indicator, failures show the error text to the user, and a failed pull-up asks for the same page again. The same problem exists on the other paged list screens.

Right now the onSuccess callback in JindouDetailActivity ends the pull-up and pull-down indicators only inside the rescode == 0 branch. A non-zero rescode parses fine but leaves the indicator running. Both onFailure overloads are empty, so a network error or an exception does the same thing silently. pageIndex is probably raised before a pull-up request is sent. If so, a failed page-2 load leaves it at 2 and the next pull asks for page 3, and a page of rows is never shown.

I will move the two complete calls out of the rescode check so they run on every server answer. The adapter update and setHasMoreData stay tied to rescode 0, so a rejected answer changes neither the rows nor the has-more state. In both failure overloads I show errorMsg with ToastUtil, step pageIndex back when it is above 1, and complete both directions. Completing both at once follows the existing reasoning that either pull could have started the request. The pageIndex > 1 guard keeps a failed first-page load from going to 0. I will not roll pageIndex back on a non-zero rescode; that stays as it is. XuqiuFragment, LouPanFragment and the two Shoucang fragments need the same failure handling, and MyDyListActivity needs the toast and the two complete calls, so the screens behave alike.

A test should check that a failed page-2 request, followed by another pull-up, asks for page 2 again. It should check that a failure on page 1 leaves pageIndex at 1. It should also check that the indicators stop after a failure and after a non-zero rescode, and that the list contents are left alone in those cases.